The product list screen is hard to read because of leftover naming and redundant references. The action bar field is called `sherlock`, named after the library instead of what it holds. A `self` field copies `this` only so the home button handler can use it. The API variable is called `newApi`, and a local `activity` reference is cast to `Activity` before being passed to the adapter. The same `sherlock` and `newApi` naming is cleaned up in the other list screen as well. The screen should behave exactly as it does now, with clearer names and no extra state.

In `ProductListActivity`, `onCreate` stores `this` in a transient `Context self`. It stores the support action bar in a field named `sherlock` and then uses that to set the home/up flags and the title. The title is either the "Give me a title plz!" fallback or the intent's title, and the load callback later replaces it with the page title when that title is not empty. The load code gets `newApi` from the application, declares `ProductListActivity activity = this`, and passes `(Activity) activity` into `ProductArrayAdapter`. `onOptionsItemSelected` passes `self` to `ActivityUtil.startHomeActivity`. None of this indirection does anything. The activity already is a Context and an Activity, so the `self` field and the cast carry nothing.

My plan is to rename `sherlock` to `actionBar`, because that is what the field holds and the library name says nothing about its role. I will drop `self` and pass `this` directly in `onOptionsItemSelected`, since that method runs on the activity itself. Inside the anonymous `Response.Listener`, `this` means the listener, so the adapter needs the activity from somewhere else. I could keep a local variable, but `ProductListActivity.this` is the usual idiom. It needs no cast, and the sibling activity already uses `RaldefenListItemActivity.this`. I will rename `newApi` to `api`. Once the `Activity` and `Context` imports have no users, they go too.

To keep the two screens consistent, `RaldefenListItemActivity` gets the same `sherlock` to `actionBar` and `newApi` to `api` renames. It also drops an unused local `TAG` and gives its loop variables names that say what they are: `client`, `nonClient` and `placeholder` instead of `loop` each time. A project-wide search for `sherlock`, `newApi` and `self` in other activities is worth doing so nothing is left behind, but I would treat that as a separate check.

Nothing here should change behaviour, so the edge cases are about not breaking anything. Every call site has to move to the new field name. The adapter still has to receive the activity, not the listener. The home button still has to reach `startHomeActivity` with the activity. A compile plus a quick manual pass covers it. The title fallback and the page-title override should behave as before, the list should still populate, and tapping home should still go to the home screen. If there are instrumentation tests, they should pin down the title behaviour and the home navigation.